The LUT colour filter controls on the media engine have no test coverage. The beauty tests check smoothing, lighting and face-shape values, but nothing checks what happens when a caller loads a list of preset filters, swipes between them, selects one by name or adjusts its strength. A regression could put the wrong preset into the beauty pipeline or let strength values outside the 0–1 range through unnoticed. Add tests that lock down swiping, selecting and intensity handling, including clamping of out-of-range values, so these user-facing controls stay stable.

The existing beauty test reaches into `mEngine.mMLAdjustFilter.getFilters().get(0)` and casts it to `FaceFilterPipeline` to check the smooth and lighting sub-filters at positions 0 and 1. The new LUT tests need that same pipeline several times, so I pull the lookup into a small private `beauty()` helper next to `streamer()` and have the old test use it. Its behaviour is unchanged.

For the LUT path I plan to drive the public engine methods `initFilters`, `changeToFilter`, `setIntensity` and `selectFilter`, using plain `MMPresetFilter` instances built from dummy file names. That lets me assert identity with `assertSame` against the pipeline's slot at index 2, which is where I expect the active preset to sit after the two beauty sub-filters. I assert what the pipeline actually holds and the preset's `intensity` field rather than mocking anything. That way the tests pin down the wiring that users see, not an internal call sequence.

The first test swipes via `changeToFilter(0, true, 0.8f)` with two presets loaded and expects the second preset to become active. I read the boolean as a direction and the float as swipe progress, but the exact meaning of those arguments is not clear to me, so the test only checks the observable result. It then sets intensity to 0.5 and checks that value lands on the now-active preset, not the first one. Finally it calls `selectFilter("lookup.png")`. That name matches neither preset, so I expect it probably falls back to the first entry, and the test asserts that the first preset is back in slot 2. If the engine treats that name differently, this assertion will show it, and I will need to look at `selectFilter` before deciding which side is wrong.

The second test covers both edge cases of clamping with a single preset. After selecting it with a zero offset, 1.5 should be stored as 1 and −0.2 as 0, compared with zero tolerance. Both checks run in sequence on the same preset, which also shows that a second call overwrites the first. I add no production changes here. If any assertion fails, the engine code needs a look rather than the expectation being loosened.